In the event message popup, the field type and the selectRsvp function are written with fully qualified names: OwnableSpace, NetworkPresenter, MultiActionConsumer and DialogUtil. This makes the code long and hard to scan, and it does not match the rest of the file, which already uses imports. Clean up these references so they read like the surrounding code, and leave behavior exactly as it is.

EventMessageAllPopup declares its space field with the full package path of OwnableSpace. selectRsvp calls NetworkPresenter.getOwnableSpace with a MultiActionConsumer built from this, the response and 12, and its error lambda calls DialogUtil.showError. All four of these are written as fully qualified names, while neighbours such as RsvpResponse, InputFieldModel and MBFragment are already imported at the top. There is no functional problem. The issue is readability, and the lines are long enough that the call is hard to follow. Some sibling fragments, for example the RSVP members screen and the level screen, probably need the same cleanup.

The fix is to add imports for the four types and shorten each use to its simple name. A typealias or a helper wrapper would only add indirection. Before adding the imports I need to check that no other class in the file or its imports already uses those simple names, or the new imports would clash. The argument values and their order, including 12, must stay exactly as they are. No new tests are needed. A successful compile, plus the existing behavior of selectRsvp on both the success and error paths, confirms nothing changed.